The click listeners wired into CollectRingListAdapter have numbered names such as ApplyClickListener2, DeleteClickListener3 and FailedClickListener2. The names say nothing about which adapter they serve, so they are easy to mix up with the other numbered variants. The apply, delete and failed handlers should get names that tie them to the collect list.

Right now the collect-list adapter creates its apply, delete and failed handlers from classes whose names differ from their siblings' only by a trailing digit. Each one holds a CollectRingListAdapter reference and is built by passing `this`. The behaviour is fine. The naming is the problem: reading the field list, I can't tell which listener belongs to which screen without opening the class. I'll rename those three classes with a Collect prefix, rename their constructors to match, and update the three field initializers in the adapter.

The share, play and pause listeners (ShareClickListener3, PlayClickListener2, PauseClickListener4) stay as they are for now to keep this step small. They probably deserve the same treatment later. The renames should change no behaviour. What needs checking is that nothing else still refers to the old names, and that the build passes, since the classes are package-private and the compiler will catch any leftover reference.